The FAQ screen does not compile. It imports ApiResponse and ApiStatus from an old top-level api package, but the project's shared response types now live in the app's own utils package. Point the screen at those types so it builds and keeps working with the rest of the app.

FAQScreen imports ApiResponse and ApiStatus from a bare api package. It reads baseViewModel.faqList through collectAsState into a nullable, non-generic ApiResponse. Other screens are moving to com.alvarix.utils.ApiStatus and plain collectAsState on flows, away from the older resource and state helpers. So the api package is probably no longer the source of truth. I will switch both imports to com.alvarix.utils.

The utils ApiResponse appears to be generic. I am inferring that from the fact that the raw type will not do here. Where the screen declares the collected state's type, it needs the payload type. The subMenuList here is a list of strings, so I am typing it as ApiResponse<ArrayList<String>>?. I still need to check that BaseViewModel.faqList actually exposes a StateFlow of that exact type. If it doesn't, the explicit annotation will fail to compile, and I would either fix the view model or drop the annotation.

The once-per-entry fetch keyed on Unit stays as it is. A test should confirm that a successful faqList emission fills the list, and that a null initial value renders nothing.